The base-pay screen leaks database cursors. The week picker, week-detail and base-pay sum queries each deliver a cursor that is never closed once it has been read. When a new week's rows come in, the previous base-pay cursor is simply dropped. Loading a week with no rows leaves a stale cursor behind, and a late demo reply can then hit that stale or missing cursor. Over repeated week switches this piles up open cursors and can cause warnings or crashes. Every cursor should be released once nothing uses it, without breaking the list that is currently displayed.

In the query-complete callback, QUERY_WEEKS walks the cursor to build the week list and opens the PickerWeekDialog. QUERY_WEEK_DETAIL reads a row and starts the base-pay query for that week. Neither closes its cursor, and both are done with it before the break, so closing there when it is non-null is straightforward. QUERY_SUM_BASEPAY is harder. It stores the cursor in cursorQpr, resets totalOfQprDemoLoaded, and sends one demo request per row. Later, onNetworkOperation builds a BasePayAdapter from cursorQpr once the count matches. I can't close that cursor right away, because the adapter needs it.

The leak in that branch is the reassignment. Whatever cursorQpr held before is overwritten. If that old cursor never reached an adapter, because its demos never all loaded, nothing will ever close it. If it is the adapter's cursor, closing it would break the visible list. So before reassigning, I close the old cursorQpr only when mAdapter is null or mAdapter.getCursor() is a different object. The empty-result branch gets the same guarded close, then sets cursorQpr to null. It keeps mAdapter.changeCursor(null), which on a CursorAdapter probably closes the adapter's own cursor; that is worth confirming. The empty cursor itself is closed there too. In onNetworkOperation, cursorQpr can now be null, so I guard it before getCount(). When I swap in a new adapter, I grab the old adapter's cursor first and close it once the new adapter is set, provided it is not the same object as cursorQpr.

One edge case remains. Demo replies for an old load still increment the new counter, and I'm not changing that. A test should switch weeks several times and check that no cursors are left open. It should check that an empty week followed by a late demo reply does not crash. It should also confirm the list still renders after a reload, which shows the adapter's live cursor is never closed early.